The loaded menu is stored in the shared remote-config holder, but each screen reaches it through a differently named field (response, value, cache, menuResponse and others). Readers and writers can therefore disagree about where the menu lives. Every screen should read and clear the same single slot, so ordered-list prices match what the menu screens publish.

In the ordered-list screen I price each order item by walking the menu held by RemoteConfig.getInstance(). Promotion items are looked up in the first sub category of the first category, and everything else in the top-level menu list. Both loops read a field called response. The callbacks that publish the merged menu write to other names (menuResponse, menuResponseModel), and the callbacks that reset it clear yet others (cache, cachedConfig). So what this screen reads may not be what was last written or cleared. The config class now keeps one public Object field, target, on the getInstance() holder. I'm pointing both loops here at target and casting to GetMenuResponseModel as before.

I'm not adding a separate typed menu field, because every other caller is moving to target too, and one slot is what keeps writers, readers and the resets in step. The matching logic stays exactly as it is. A null target after a reset would still pass the cast but fail the call on it. A test should publish a menu through the queue or result callback and check that the prices computed here come from that same menu.